The custom dial screen has fallen out of step with the code around it. It still reads device, dial and custom-dial data through the old device store, and its status listener uses the old package and callback names. It also calls old dialog and progress-dialog methods and refers to layout ids that no longer exist, so it no longer builds. Bring it in line with the current APIs and layouts, keeping its behaviour the same. Separately, a saved black text colour should re-select the black preset when the screen reopens; today it does not.

Right now this fragment gets its `deviceInfo`, `diyDialBean` and the `DeviceDialBean` used in `uploadDialBackground` from `DeviceStore`. The sibling dial screens now read the same things from `SettingsHelper`, so I'll do the same. The same three getters, `getDeviceInfo`, `getDiyDialInfo` and `getDeviceDialInfo`, are called on the new class. The null fallbacks in `initView` stay as they are, so a device that hasn't reported yet still gets empty beans and the "还未读取到Diy信息" warning.

The anonymous `DeviceStatusListener` is the part most likely to break at runtime if I get it wrong, not just at compile time. The interface now lives under `app.listener`, and its methods are `onStateChanged`, `onFailed`, `onDisconnected` and `onProgress`. I map the old callbacks across one to one: status, error, timeout and transfer progress. The bodies stay the same. Status still logs and branches on state, failure still posts message 2 with a reason, and progress still calls `updateProgress`. The one I need to think about is the old timeout callback becoming `onDisconnected`. It still clears message 1 and re-posts it after 1000 ms, which fails the install, resets the dial and re-requests the image. That behaviour suits a lost watch just as well as a timeout. I'll reword the comment so it talks about losing the watch. The other dial screen with a retry callback, `DiyDial2Fragment`, maps it onto `onDisconnected` the same way, which suggests I'm reading the interface correctly.

The rest is mostly renames forced by other modules. `ProgressDialog` now takes its content through `setCustomView`, and `PromptDialogManager` is reached through `getInstance()`. The included element layout renamed its separators to `topLayout` and `bottomLayout`, and its weekday labels to `topWeekText` and `bottomWeekText`. Every reference in `updateElementPreview`, the date branch and the colour-applying method has to move together, or the binding class won't compile. The colour preset ids are now named after their colours, from `white_rb` through `heptacolor_rb`, and the last one still opens the colour picker. `pick_rb` looks like a spelling of "pink". Its name is unclear, but I keep the colour it already maps to. The restore code still checks `getBinding().radioButton9` and the others. I need to confirm those binding fields still resolve against the renamed ids, and update them if they don't.

The actual bug is in the restore path. Clicking the black preset sets `#080808`, but the code that re-checks a preset from the saved colour compares the black button against `R.color.md_theme_error`. A saved black colour therefore probably never matches, and the screen falls through to the custom-colour option. Comparing against a colour resource that holds `#080808` fixes that, and `R.color.color_080808` is the obvious one. I should check that its value really is `#080808`. The click handler still uses `Color.parseColor("#080808")` directly, so both paths have to agree on that exact value.

I'm not changing the install flow itself, the handler message numbers, or the background processing arguments. Those keep working as before. The other dial screens have the same migration, and they need to land together, because they share the listener and store types.

For tests, I want the following pinned down. Each listener callback should route to the same outcome as before: a status update, message 2 on failure, message 1 after a one-second debounce on disconnect, and a progress update. Each preset click should produce its expected colour. Saving black and reopening the screen should check the black preset rather than the custom option. The other presets should still round-trip to their own buttons.